Every time the screen rotates or the activity closes, the speed manager's accelerometer listener stays registered with the SensorManager. Rotating the screen leaves an extra listener behind each time. Closing the screen should leave none, and a rotation should leave exactly one.

SpeedManager registers itself for TYPE_LINEAR_ACCELERATION in its constructor and never unregisters. The comment says the listener lives for the object's lifetime, but the SensorManager holds a reference to it, so the object never really ends. MainActivity probably builds a new SpeedManager on each create, so every recreate adds a live listener. That leaks the old activity and delivers events to stale instances. I could move registration into startSensorType, but the constructor-time design lets events arrive harmlessly before a type is set. Keeping that and adding an explicit release() that calls unregisterListener(this) is the smaller change. I'll update the comment to say the listener stays registered until release().

MainActivity needs an onDestroy that calls speedManager.release(). While there, it should also release the MediaPlayer, release the previous player in playSound, and close the AssetFileDescriptor. A Robolectric test should check that after recreate() the first instance is no longer a listener and exactly one listener remains, and that after destroy() none remain.